Logging calls in the reader code go through several different paths. Some files write the fully qualified `AppLogger.Logger`, some import `AppLogger.Logger`, and one uses `jh.AppLogger`. The TOC view is one of the files that fully qualifies every debug call. The wanted outcome is one logging class, `logging.Logger`, used the same way in every file, so call sites are consistent and the logging backend can be managed in one place.

In the TOC view, every log statement names the logger by its full path, `AppLogger.Logger.debug(...)`. That covers the TOC load URL, the `setResult` griffin payload, `shouldInterceptLoadRequest`, `shouldOverrideUrlLoading` and the griffin-notification ignore message. The file has no logger import. Other files do the same thing in their own ways: they qualify fully, import `AppLogger.Logger`, or call `jh.AppLogger.log` directly. That spread is why the logging dependency is hard to swap or configure.

My plan is to add `import logging.Logger;` next to the package line and shorten each call to `Logger.debug(...)`. I keep the format strings and arguments exactly as they are. I chose the import over fully qualifying the new class name because it keeps call sites short and matches the files that already import the logger. I also have to check that `logging.Logger` provides `debug`, `log` and `error` with the same varargs format signature, because the sibling files rely on all three. It is probably a drop-in replacement, but I need to confirm it. The behaviour of `shouldOverrideUrlLoading` must stay the same, including the early `true` return for griffin-notification URLs.

The other files need the same treatment: EpubView, EpubSetting, the renderers and areas, the sound service, `GlVertexBuffer`, and `ParseContext`, whose old `jh.AppLogger` import becomes `logging.Logger`. Once they are done, I will search for any remaining `AppLogger` references. No behaviour should change, so compiling the project is the main check. A useful small test is that the TOC load still logs the URL and that griffin-notification URLs are still swallowed before the TOC is loaded.